Request-building code in the quiz list, video list, course items, cart, books and payment screens calls a helper named `g.c.b.a.a.a` that says nothing about what it does. These calls should go through readable, purpose-named shared utilities. Behaviour must not change, and the intent of each call should be clear to readers.

In QuizListAdapter's test-series case, the request is built by passing the Ion builder, after `setTimeout(12000)`, together with the string "user_id" to `g.c.b.a.a.a`. The result is cast to `Builders.Any.U`, and then `test_series_id` is set. The same overloaded name also appears elsewhere with other meanings: called with no arguments it returns a user id, with a Throwable it handles an error, and with offline data it attaches request info. This overloading is the real problem. A single opaque name covers four jobs, so a reader has to work out the arguments to know which one runs.

I'll route the calls through named methods on a common `ApiUtils` class: `addUserParam`, `getUserId`, `handleError` and `attachRequestInfo`. Here that means importing it and calling `addUserParam` with the same arguments. I'm keeping the casts and the timeout as they are so behaviour stays identical. The `ApiUtils` methods still need a look to confirm each one adds the user id body parameter exactly as before. A test should check that the built request still carries both `user_id` and `test_series_id`.